The view binding classes expose fields named after the old Hungarian-style prefixes: tvCta, tvMax and tvTitle in the attachment binding, and similar tv/ll/rv/bt/sw names elsewhere. These prefixes repeat the widget type in a cryptic way and clash with the naming style the rest of the codebase expects. Callers should be able to reach the attachment's call-to-action, max and title text views through descriptive names that lead with their role, such as ctaText, maxText and titleText. Lookup behaviour and layout IDs must stay exactly as they are.

Today AttachmentBinding holds a root LinearLayout, a RecyclerView called rvWorkAttchments, and three TextViews named tvCta, tvMax and tvTitle. The constructor takes them in that order. The bind path looks each one up with ViewBindings.findChildViewById against AppResources.Id.tv_cta, tv_max and tv_title, and breaks to the missing-id error on the first null. The only thing I want to fix is the Java-facing naming. The resource IDs themselves do not change, so the lookup order, the error reporting and the cast of the root to LinearLayout all stay the same.

I rename the three public fields, the constructor parameters, the local variables in bind, and the arguments passed to the constructor, so the class reads consistently. I could keep the old fields as deprecated aliases. That would leave two names for every view and invite drift, so I rename outright. Renaming the layout IDs would be the other route, but it would ripple into the XML and any other layout that shares tv_title. I leave the IDs alone and rename only the fields. I keep rvWorkAttchments for now, since this pass covers the text views here. Its misspelling is clear but better handled separately.

Because the public fields change, every caller that reads binding.tvCta, tvMax or tvTitle has to be updated. I still need to search fragments, adapters and activities for those references. The same sweep applies to the other binding classes being renamed alongside this one, such as JobApplicantListBinding and HoursCheckboxItemBinding. A test should inflate the attachment layout and check that ctaText, maxText and titleText resolve to the views with IDs tv_cta, tv_max and tv_title. It should also check that a layout missing tv_max still throws with that resource name.